The User model has no phone number or gender. Profiles need to show and save both. Gender should be chosen from the "usergender" pick option: the user sees the option's title, and the option's value is what gets stored. Two users who differ only in phone or gender must not count as equal.

Today User holds a name, an email, a profileImage, a lock flag and a plainPassword that is sent but not stored. Its equals and hashCode, built with the builder chain, cover name, email, profileImage and isLocked. There is no field for phone or gender, so a view config that binds those property names has nothing to reflect onto. I am adding two exposed String fields with getters and setters, and I am adding both to equals and hashCode. Otherwise change detection would treat an edited phone or gender as no change. Gender stays a plain String holding the option value, not an enum. That way pickoptions.json stays the single source of allowed values, and a text that matches no option's title can still be kept as it is.

The gender picker in ItemDetailFragment now binds the resolved title for display. Saving through bindViewValueToField has to map that title back to the option value, so that binding gender "other" shows "Other" and entering "Female" stores "female". Realm will probably need a schema migration for the new columns. That still needs a look.